When a LifecycleAdapter receives onCreateView or onAttach, it runs its one-shot destroy/teardown as if the host were going away. A view coming up or a host attaching therefore tears the adapter down, and after that the real onDestroyView is ignored. Subclasses also cannot override these two start callbacks. Only onDestroyView should trigger the once-only teardown. onCreateView and onAttach should behave like the adapter's other default callbacks and stay overridable.

Right now LifecycleAdapter routes onCreateView, onDestroyView and onAttach into notifyOnce. notifyOnce uses the handled flag so that whichever of the three arrives first runs the destroy path and the others are dropped. The problem is that onCreateView and onAttach are start events. A host that creates a view or attaches first fires the teardown at the start of its life. That sets handled, so the later onDestroyView is silently swallowed. All three methods are also final, so a subclass cannot work around this.

I'll keep onDestroyView final and still funnel it through notifyOnce, because the once-only guarantee matters there. The "final so subclasses cannot bypass" note moves onto that method. onCreateView and onAttach lose final and delegate to LifecycleCallbackDefaults.onCreateView and LifecycleCallbackDefaults.onAttach, the same way the adapter's other callbacks already delegate. I should confirm those two helpers exist with matching signatures. I could keep them final with empty bodies, but that blocks subclasses from reacting to start events for no reason, and the defaults helper keeps the behaviour consistent with the rest of the class.

The Javadoc on notifyOnce and the destroy method need rewording so they only mention onDestroyView, plus hosts that dispatch their own destroy. Subclasses that relied on onAttach or onCreateView triggering teardown need a check. A test should show that onAttach and onCreateView leave handled unset and run no destroy, that the first onDestroyView runs it exactly once, and that a second onDestroyView is dropped.